When a literature item without keywords is tapped after one that had keywords, the screen it opens still shows the previous item's keywords, or gets no list at all if nothing was tapped before. An item without keywords should show an empty keyword list, so stale tags from an earlier tap never appear.

In the literature item click listener, the activity's shared items list is only created or cleared inside the branch that runs when the keywords string is non-empty. If an item's keywords are null or empty, the list is left untouched. What gets passed on is then either the list filled by an earlier tap or null. The cause is simply where the reset sits. I'll move the null-check-then-create-or-clear step ahead of the keywords test, so it runs on every tap. I'll keep clearing in place rather than assigning a fresh list each time, because the existing comments say the list is meant to be reused. Allocating anew could also break whatever holds the reference, which probably needs a look.

The home catalog click listener has the same pattern with HomeCatalogDetailsListActivity.getItems, so it needs the same reordering. A test should tap an item that has GV keywords and then one with no keywords, and check that the second screen gets an empty, non-null list. A first tap on an item without keywords should also give an empty list rather than null.